The player screen inflates its main layout and its controls overlay using raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they hide which layout is meant. The screen should refer to its layouts by their symbolic R names, as the other screens should too.

In onCreate, PlayerActivity calls b_2.a with two hard-coded integers. One inflates the root binding, which is then set as the content view. The other inflates the controls binding, which is attached to that root as a ViewGroup. Those integers are only valid for one particular resource table. If a layout is added or renamed, aapt can assign different values, and the call would then inflate the wrong layout or crash. I'll replace them with R.layout.activity_player and R.layout.player_controls. Both names need to resolve to the intended files, so I want to check that those layouts exist under those names. The rest stays as it is: the parent argument (null for the root, root for the controls), the addView call, and the PreferenceStore line.

The same cleanup applies in MultiViewActivity, MainActivity, SettingsFragment and TrackSelectionDialog. Those files also have literal style and string IDs that should become R.style and R.string references. A useful check is to launch the player and confirm that the player layout and its controls overlay both inflate without a cast failure in the binding.